Two public helpers in Sprite are named for things they don't do. `dataStart` sounds like it finds pixel data, but it returns the offset of the PLTE chunk's data, or -1. `adjustPixels` sounds like it changes pixels, but it rewrites that chunk's CRC-32 after the palette bytes have been patched. Callers that tint sprites in place, and the platform test, are easy to misread because of this. The helpers should be renamed to match their palette role. Behaviour must stay exactly the same.

Today `dataStart` steps through the PNG's chunks from offset 8 and returns the offset of the PLTE chunk's data, or -1, as its own doc comment says. `adjustPixels` reads the chunk length from the four bytes at start-8, runs a CRC over the bytes from start-4 (the type field) to the end of the data, and writes the result just past the data. Neither touches pixels. "dataStart" also shows up as a parameter name inside `adjustPixels`, so the wrong idea carries into its body.

I'll rename them `paletteOffset` and `updatePalette`. I'll also rename the parameter to `start`, which matches the local variable in the tinting method above, and reword the CRC doc comment to fit. I'm not folding the two into one "patch palette" helper, even though the tinting method always calls them together. The platform test, and probably the in-place callers it cites (`FrameDecoder.loadTintedSprite`, `MatchRenderer`), write palette bytes between the two calls, so they need to stay separate.

The only edge cases are the ones that already exist. `updatePalette` assumes it gets a valid offset, so a -1 from a PNG without a palette still isn't guarded. I'm not changing that here.

Both methods are public, so every caller must switch to the new names. The platform test needs updating, and the two in-place patchers probably need checking too. The test should keep pinning the behaviour: patch three palette bytes, recompute the CRC, decode, and check that the drawn colour is 0x123456.